Click handlers across the feed, review, cart, region and profile screens all go through a shared listener class named `a_2`. That name says nothing about what the class does, so the call sites are hard to read and maintain. The listener should have a descriptive name, and click behaviour must stay exactly the same.

Today each call site builds a `com.stripe.android.stripe3ds2.views.a_2` with three arguments. The first is an integer case number, the second the owning adapter, activity or helper, and the third a payload such as a holder, review, user or cart data. The class then probably switches on that number to route the click. The only problem is the opaque name. I could split the class into one small listener per case, which is what the integer switch suggests, but that would touch the dispatch logic and risk changing behaviour. So I keep the constructor shape and case numbers untouched and only rename the class to `ClickDispatcher`, in the same package.

Each number is used only once among the `a_2` calls, but the numbers are not unique across listener classes. For example, 25 also appears on `ClickHandler2` in `CartOverviewAdapter`, and 9 is used in several adapters. Dispatch probably depends on the owner type as well as the number, so I must not renumber anything. Every reference has to move, including files beyond this adapter. A build with no remaining `a_2` references, and click routing that is unchanged per screen, is what a check should confirm.